When a chat is opened from just a message id (for example from a push) and the first fetch fails, say because the device is offline, the screen stays in a fragile half-loaded state. Pulling to refresh, receiving a push, or tapping End chat can then crash. Even when a later refresh succeeds, the chat header never appears. Until the message has loaded, the screen should ignore pushes for other chats and leave End chat inert. A pull to refresh, or a push for this chat, should load the message and set up the header as a normal first load does.

ChatActivity can be started with only a "message_id" extra, in which case `message` stays null until `DoGetMessage` returns successfully. Several paths assume it is already set. The pull-to-refresh path builds its request from `message.getId()`. `onNewChatEvent` and the closed-chat event handler compare the incoming id against `message.getId()`. The End chat menu item hands the message to `DoUpdateMessage`. If the opening fetch fails, every one of these dereferences null. There is a quieter problem in `DoGetMessage` too: header setup is gated on `showProgressDialog`. That is true only for the opening fetch, and the refresh path passes false. So a chat that finally loads through a refresh or a push gets its chat list but never calls `setUpChatHeader`.

For the id, I'll add a small `getMessageId()` helper. It returns `message.getId()` once the message exists and falls back to the intent's "message_id" extra before that. The refresh call and both event handlers use it. With it, a refresh can retry the fetch by the id the screen was opened with, and a push for this chat is still recognised. I could null-check at each call site and bail out instead, but that would drop exactly the refresh and push that are supposed to recover the screen. End chat is different, because closing needs a real message object with a status to update. There I simply require `message != null` and let the tap do nothing until it loads.

For the header, the honest condition is "this is the first time we have a message". So I capture `message == null` before assigning the response and call `setUpChatHeader` on that instead of on `showProgressDialog`. A chat opened with a full message extra already has `message` set, so it is never treated as a first load here. Its header comes from onCreate as before.

A Robolectric test should open the activity by id with no active network, then restore connectivity. It should tap End chat and check the activity is not finishing. It should post a `NotificationChatEvent` for a different id and check that nothing crashes and the chat for the right id is still active. Then it should fire the SwipeRefreshLayout listener directly and assert that the header reads "Chatting with: Ben Ortiz" and the expected rows render.